Data-field handling in image modification, and in the other operations that read a DATA_FIELD setting, is tied to the DataMasterAttribute type. It should work with the general ObjectAttribute type instead, so that any object attribute can be bound as a data field and the operations stay consistent with each other.

ModifyImageOperation keeps previousDataField and dataField as DataMasterAttribute. When the DATA_FIELD parameter arrives, it fetches the value from the settings with DataMasterAttribute.class. A setting that holds any other ObjectAttribute therefore does not fit the fields or the typed lookup. The same pattern runs through ModifyDataFieldOperation, ModifyDataFieldWidgetOperation, ModifyInputWidget, AddAttributesCommand, NewListColumnCommand and DataMasterWidgetOperation. In that last one the field maps, pair lists and the "Field N" attributes it creates are all built on DataMasterAttribute.

I am widening the declared types and the class token passed to getValue/getTyped/get to ObjectAttribute, rather than casting at each use site. That keeps the lookup key consistent across every reader of DATA_FIELD. It probably means findAttribute, copy, setDataMaster and the image or widget setters must accept or return ObjectAttribute. I still need to check those signatures. A test should pin down that a DATA_FIELD given as a plain ObjectAttribute is captured, applied, and restored on undo.